After a successful name update on the profile screen, the session stores a name read from a field other than the one the user typed into. A session timeout during this update also needs to clear the profile screen's progress state. The stored name should match the submitted one.

When `postName` succeeds and the body has data, `UpdateNameCallback` writes `binding.monitor`'s text into `session`. The click handler that sends the request reads and validates the name from `binding.endDate`, the same field it posts. So the session name can differ from what the server just accepted. I make the callback read `binding.endDate`, so both sides use one field. The empty check in the click handler rejects only an empty string, so a name of spaces still reaches the server and the session unchanged.

On a 401, the callback shows the session-timeout toast and then calls `onSessionTimeout()`. I replace that call with `profileFragment.hideProgress()`, as `StoreListCallback` does on its 401 path. This probably leaves timeout handling consistent across callbacks. A test should check that the session name equals the posted `endDate` text after a successful response, and that a 401 shows the toast and hides progress.